The class that talks to the app server during in-app purchases reports its results to the billing helper's handler as bare integers from 1 to 6. Those numbers mean payload received or failed, effect applied or failed, and product list ready or failed. Their meaning lives only in a comment, and the same small numbers mean different things for other senders, such as the login request. I want every result reported through the named message codes the billing helper itself handles, with the handler receiving exactly the same values as today, so the sender and the receiver cannot drift apart.

Right now each request in AppServerRequest finishes by calling sendMessageToHandler with a literal. The payload fetch sends 1 on success. It sends 2 when the reply cannot be parsed or the request fails. The effect request sends 3 on success and 4 on a parse failure, on a network failure, or when Vals equals RESULT_EXCEPTION. The product-list request sends 5 on success and 6 on failure, including when building the list throws. The only map from number to meaning is a comment inside sendMessageToHandler. The one place the intent shows by name is a log line that already says "MSG_APPLYEFFECT_NG".

The problem is coupling with nothing enforcing it. MainIabHelper decides what each msg.what means, but this class repeats the numbers by hand. If the helper ever renumbers, or someone adds a code, nothing breaks at compile time and purchases just take the wrong branch. The same numbers are also reused elsewhere with other meanings. In HttpRequest, 6 and 7 mean login success and failure, and that class is moving to named codes on MessageManager. Reading a bare 6 in one file and another 6 in the next is exactly how mistakes slip in.

I'll reference MainIabHelper's MSG_PAYLOAD_OK, MSG_PAYLOAD_NG, MSG_APPLYEFFECT_OK, MSG_APPLYEFFECT_NG, MSG_PRODUCTLIST_OK and MSG_PRODUCTLIST_NG directly. The codes should come from the receiver, because the receiver defines what they mean. I could instead declare private constants in this class. That would just copy the numbers a second time and keep the drift risk. It would also be odd next to the log message that already names the helper's constant. Putting them in a shared holder like MessageManager is another option. But these codes are specific to the billing handler, so MainIabHelper is the natural owner. I still need to check that MainIabHelper declares all six names and that they are visible from this package. I also need to check that its handleMessage switch uses those same constants and not its own literals.

The main edge case is behaviour preservation. The values must be exactly 1 through 6 in the order above, or the handler will start treating a failed payload as a success. I'll confirm each constant's value before swapping anything. I won't change any control flow. In particular, the parse-failure and "exception" paths keep their early return after sending the failure code. The onFail paths keep clearing or passing the result exactly as they do now.

The comments need updating along with the code. The block comment listing the codes 1 to 6 should just say that msgInt is one of MainIabHelper's MSG_* codes, and keep the warning that setHandler must be called first. The inline notes that mention "code 4" and "code 6" should name the constants instead. Otherwise the comments keep teaching the numbers I'm trying to retire.

A test should drive each path with a stub handler and assert on msg.what. The paths are payload success, payload parse failure and payload onFail. Then effect success, effect parse failure, Vals equal to RESULT_EXCEPTION, and effect onFail. Then product list success, product list with missing SkuDetails, and product list onFail. Each should produce the matching MainIabHelper constant. A separate check should pin each constant to its current integer, so an accidental renumbering shows up in the test run and not at checkout.